When a SOAP 1.2 fault is built from more than one detail element, the resulting fault does not hold them all as entries of a single Detail. Building such a fault should produce one Detail that has one entry per element, in list order. The SOAP 1.1 builder needs the same fix.

In SOAP1_2MessageBuilder, the fault-building code loops over the detail element list. On every pass it calls fault.addDetail() and then adds one DetailEntry to the Detail it gets back. A fault carries a single Detail, so calling addDetail() once per element is wrong. With two or more elements, the implementation probably either rejects the second call or leaves the fault without every entry under one Detail. Either way, callers cannot rely on getDetail().getDetailEntries() returning everything. The fix is to create the Detail once, before the loop, and add each entry to it. An empty list should still produce no Detail, so the call stays inside the size check.

The SOAP 1.1 builder has the identical pattern, so it gets the same change. The test should build faults of both versions from two detail elements that each carry text. It should then check that the single Detail yields both entries, in order, with their values intact.